The left channel's TTS callback names its second integer parameter `chunkId`, but the value is used only as the audio sample rate. Downstream code then reads `sampleRate = chunkId`, which misleads anyone maintaining the audio path. The parameter should be named for what it carries.

`onTtsResult` in `LeftSdkCallback` takes `audio`, `chunkId` and `sessionId`. It never uses `chunkId` as a chunk identifier. In the session branch it passes `chunkId` as `sampleRate` while the actual `chunkId` field comes from `sessionId.toString()`. In the fallback branch it passes `chunkId` to `translator.reportChunk` as `sampleRate`. So the value is treated as a sample rate in both places, and the name invites someone to "fix" the mapping the wrong way.

I'm renaming the parameter to `sampleRate` and updating both `sampleRate = ...` assignments. Behaviour stays the same because only the name changes. Kotlin override parameter names can differ from the supertype's, but a mismatch gives a warning and confuses named-argument callers. I still need to check the interface declaration, and any callers using named arguments, so they agree. No new test is required. A test that the value reaching `reportChunk` and the session event equals the SDK's second argument would pin the behaviour.